The profile screen's combined insets and search listener calls methods with unclear single-letter names on WindowInsetsCompat, and it implements the SearchView query-text callbacks under single-letter names too. As written, the class does not line up with the real AndroidX API and probably does not compile. The inset padding and live search filtering should work through the standard callbacks.

ProfileWindowListener reads the left, top and right insets through calls named a(), b() and c(). It stores them on the InsetsState host and calls applyInsets, then returns the insets unconsumed. It also overrides b(String) and d(String) as its SearchView.OnQueryTextListener methods. Those names do not match AndroidX, which calls them onQueryTextChange and onQueryTextSubmit, so the @Override annotations fail. The inset getters would be getSystemWindowInsetLeft, Top and Right. I'm renaming them to those real names. I keep the bodies as they are: change hides the shimmer, stores the query and runs the filter, and submit returns true.

I don't add alias methods, because the framework only dispatches to the real callback names. Other files in this cleanup get compatibility shims or typed generics where their callers use different names, but this one just has to match the interfaces. A test should check that typing into the profile SearchView updates searchQuery and hides the footer shimmer. It should also check that the three inset values reach the state before applyInsets runs.